When a car API request succeeds, the success callback looks up the wrong dependency to decide whether to notify anyone. It should fetch the registered car API listener and call onExecuted on it when one is present. Otherwise successful executions never reach the listener.

In CallbackHandler's onSuccess path, after logging the execution response, the code reads sessionProvider.getOptional() from the CarApiRequestExecutor target. It casts the result to Optional and, if a value is present, casts that to CarApiListener and calls onExecuted. The executor is built with a listenerProvider, and that provider is clearly meant to supply this listener. So the session lookup is the wrong source. Whatever it holds is probably not a CarApiListener, and the listener the executor was constructed with is never consulted.

The fix is to read listenerProvider.get() at that spot. The absent branch keeps the existing behaviour of logging the response only. For the handler to reach the field, listenerProvider on CarApiRequestExecutor has to become public, just as failureHandlerProvider already is. A test should pin down two things: onExecuted fires exactly once when the provider yields a present listener, and nothing is called when it yields an empty Optional.